A URL fetch goes wrong in two cases. A body sent without its length is passed to the sink over and over as it grows, instead of once. And when the fetch reconnects, the connect timeout still counts from the first attempt and the caller's connect flags are dropped. A late-cracking caller can then fail. Both cases should deliver the whole body once and succeed.

At present, after each read UrlGet calls m_pSink.OnReceive with the whole buffer whenever m_recv_used >= m_total_recv_len. When the length is unknown, m_total_recv_len is -1, so that check passes on every read. The sink then gets the growing buffer again and again, and a body that arrives over several reads is duplicated. I plan to hand the buffer over during reads only when the length is known (m_total_recv_len >= 0). For an unknown length, I deliver it once in OnClose while in state 3, before the success check. I still need to confirm that this check treats a -1 length as complete and returns success. I also need to confirm that the receive buffer grows large enough for a big body.

In the reconnect branch, the code closes the socket, sets m_state to 1 and calls Connect with only 0x400. It does not reset m_dwConnectTick, so the timeout keeps measuring from the original connect. A caller that first cracks after the 15 s the test mentions would time out on a reconnect that has only just begun. I will reset the tick there and OR in m_connect_flags, which probably holds the flags from the initial Connect. The tests should cover three cases. A 300000-byte body without a length must arrive byte-exact and close with 0. A fetch whose first crack comes after 16000 ms must still succeed. A path without a leading slash must close with 1 and deliver nothing.